The config file needs test coverage. Nothing checks today that the common config is written out on first start with its documented defaults. The HUD is enabled with scale 1.0, and debug mode, debug entities and debug territory are all off. The client test for the F3 debug lines also gets them by running a chat command instead of turning debug mode on in the config, the way a user would. It should flip debug mode in the config, read the lines, and always put the setting back so later tests are not affected.

Today the F3 part of the client test runs "/wolvcraft debug" and then "f3", copies HOST.debugLines(), and toggles f3 off again. It asserts the pack line and the alpha line. Nothing checks the config file, so the test would not catch a missing default key or a wrong default value.

Before the HUD assertions in alphaHudFollowsTheModeAndTheConfig, I read config/wolvcraft-common.toml from TestHost.runDir(). I check that it contains hud_enabled = true, hud_scale = 1.0, debug_mode = false, debug_entities = false and debug_territory = false, and I print the whole toml on failure so a mismatch is easy to read. These are plain substring checks, so they depend on the exact spacing the writer uses. That is intended: the test pins the file a user would actually edit.

For the F3 lines I switch on debug_mode through the existing config(...) helper, which edits the file as a user would. Then I press f3, copy the debug lines and press f3 again. I wrap this in try/finally and reset debug_mode to false even if something throws. Otherwise one failure would leave debug on in the shared host and make later tests fail for no clear reason. The f3 variable is declared before the try so the assertions after it still compile. The assertions themselves stay as they are. I should check that config(...) reloads the setting before the next frame, or "f3" may draw without the debug lines. I also update the class comment to say the test now covers job 2 as well.